The collector behind the Miva Bex credit-info screen no longer builds against the current fragment and response APIs. Elsewhere, the screen's binding is now the generated view binding, and ResponseState has become a generic type. This collector still reaches the fragment through accessors with unclear names for the binding, strings and context, and it matches on the raw ResponseState. It needs to use the fragment's standard binding, string and context accessors and the generic response type. What the screen shows for each profile and response state must stay exactly as it is now.

This collector handles three flows. Flow 0 enables or disables the loading button. Flow 1 takes a ProfileEntity and fills the birth place, SSN place, address, father name, national code, SSN and full-name views. It also copies the displayed birth and SSN place text into the view model, so an empty value arrives there as the no-information string. Any other flow is a ResponseState. Success stops the spinner and navigates to ActivationSuccessDirections. Error stops the spinner and calls BaseFragment.showLocalException. Loading and any other state leave the button alone.

Today every view access goes through fragment.getBinding(), every string through fragment.F(...), and the one context lookup for ContextCompat.getColor through fragment.q0(). The names F and q0 say nothing about what they do. In the rest of the project the binding is being moved to the generated FragmentMivaBexBinding: the binder now just calls FragmentMivaBexBinding.bind on the root instead of building the binding by hand from twenty views. ResponseState is also now generic, and the other collectors and the view model already match on Success<*> and Error<*>. So this file has to follow, or it won't compile.

The fix is mostly renaming. I'll use fragment.binding, fragment.getString and fragment.requireContext(), which are what the other collectors already use, for example InstallmentsFlowCollector and DispatchingTextWatcher. I'll cast to ResponseState<*> and test against Success<*> and Error<*>. Loading has no type argument in the other files, so that check stays as it is. I don't want to restructure the when branches or the profile logic at the same time, because this pass should only adapt the code to the new API, and mixing in logic changes would make it hard to tell whether the screen changed. Star projection is enough here, since this code never reads the success payload. It only needs localException from Error, and that does not depend on the type argument.

A few details matter. getString returns a String where F probably returned CharSequence or String. The setText calls accept both, and the view model copies still read back from the TextViews, so the no-information fallback still reaches the view model as text. requireContext() throws if the fragment is detached. I expect q0 did the same, but I'll check its body before relying on that. The unused tag and none locals, and the bare "responseState is ResponseState.Loading" statement, do nothing. I'll leave them, since removing them is a separate cleanup.

Other files need to move together. Every caller of getBinding(), F, q0, or the raw ResponseState has to switch in the same change, or the build breaks. Some are already done: CreditTransferStateCollector, ProfileStateCollector, LifecycleFlowCollector, InstallmentsFlowCollector, PrileRaManagementViewModel and the binder. I still need to search the project for remaining uses, and to confirm that the fragment exposes binding as a property with the same view IDs the generated class produces.

Tests should pin down the current behavior:
- A profile with null creditInfo shows the required label and no-information text in both places, and the view model gets that text for both values.
- Credit info with only an SSN place switches the label to birth place.
- A non-empty address shows the postal code and address rows.
- An empty address hides those rows, shows the register prompt, and sets creditAddress to an empty string.
- Success<*> stops loading and navigates once.
- Error<*> stops loading and passes its localException through.
- Loading leaves the button's loading state untouched.